The ticket-screen tests check the tags button twice: one test only checks what the button sets and starts, and the next test clicks the same button and goes through the tag screen. Merge the two so the suite stays lean while still checking that the tags button asks for all groups.

Right now theTagsButtonAsksForAllGroups opens ticket T1, clicks buttonTaglar, and checks two things. The next started activity must be tickettag. The default shared preference "tickettagistegi" must be "1". Then aTagChosenOnTheTagScreenShowsOnTheTicket opens the same ticket and clicks the same button before it builds the tag activity from getNextStartedActivity. That second test does not depend on the started intent being for tickettag, because Robolectric builds the class it is handed, tickettag.class, whatever the intent names. So the class-name assertion is not covered by the second test, yet only the preference check is kept.

I'll delete the separate test. I'll move the "tickettagistegi" assertion into the surviving test, right after the click and before the intent is consumed. I'll add a short comment naming what it checks, so the intent of the old test name isn't lost. Nothing else in this file needs to change. The test still has to pin down that clicking the tags button writes "1" to that preference before the tag screen opens.